The overview screen's day pager shares one OverviewScreenViewModel across all its pages. That happens because scoped instances are cached once per scope, whatever parameters they are requested with. Each page should get its own model, keyed by its page index, so pages stop showing each other's state.

Today FactoryInstance caches a Scoped instance in perScope under request.scope.id alone. Every pager page resolves the overview model in the same overview scope, so the first page's parameters decide the one instance that every later page receives. I want the caching key to be overridable. Get the key once, outside the synchronized block, from a protected scopedKey hook. By default it returns the scope id, so existing scoped bindings keep exactly one instance per scope. A subclass can return the scope id paired with the request's parameter values. KoinModuleDispatcher case 20 then binds the view model through that subclass instead of InstanceScope.

That makes drop(scope) the tricky part. A plain remove by scope id would leave the composite keys behind. So it has to remove every key that either equals the id or is a List whose first element equals it. The alternative, keying the map by scope and then by parameters, would change the map's shape for every binding, which is more than I need. Parameter values need sound equals and hashCode for the list key to match. Tests should check that different page indexes in one scope give distinct instances and that the same index returns the cached one. They should also check that dropping the scope clears all of that scope's entries and leaves other scopes' entries alone.